When the download file can't be opened, for example because the folder can't be created or the path isn't writable, the disk layer still reports that the file started and registers it. The task then carries on writing into nothing instead of failing with a disk-open error. The disk thread also ignores requests to save the finished-slice bitmap, so the index file that resume depends on is never written. Shutting the disk layer down leaves its consumer thread and thread pool running. Open failures should reach the caller, bitmaps should be saved, and uninit should end the thread.

Today `DispatchMsg` calls `OnNotifyStartFile` and drops its result. `OnNotifyStartFile` also ignores what `DiskFile.OpenFile` returns and always calls `AddFile`. `DiskMsg` documents `ret` as 0 on success, and a synchronous caller is only woken after the handler finishes. So I will have the handler return false without adding the file when `OpenFile` fails, and set `msg.ret` to 0 or 1 from that result. The caller can then read `ret` once it is released and raise its open error. An id that already has a file stays a success, as before.

`MSG_DISK_SETBITMAP` currently falls through every branch. I will look up the file by `msg.id` and call `SetBitmap` with the message fields reused: `buffer`, `length`, `cid` as the chunk size and `offset` as the file length. I ignore the request when no file is found, which also covers a start that failed. I still need to check that the sender fills those fields in that order.

`OnNotifyUnInit` uninitialises each file but nothing stops the consumer loop. I will clear `b_thread_run` there, so the loop probably exits after this message. The files stay in `m_fileLst`. Separately, the executor that runs `Consumer` is never shut down. Calling `shutdown()` right after `submit` lets the running consumer finish while the pool takes no more work and can wind down.

Tests should cover four things:
- starting on an unwritable path gives `ret` 1 and no entry in the file list;
- a normal start gives 0;
- a bitmap message for an unknown id does nothing;
- after uninit the consumer thread ends.